The dataset upload (PUT) endpoint accepts a filename that can point outside the datasets directory, for example one with ".." segments or an absolute path, and writes there. Uploads should only ever create or overwrite files inside the configured datasets location.

Right now PutResource resolves the datasets directory from MelriRoUI.getDatasetsLocation() and then calls directory.resolveFile(filename) with the client-supplied name. Plain resolveFile uses file-system scope, so a relative name can climb out through ".." and an absolute name is taken as-is. The code then creates the file if it does not exist and writes the body into it. String checks for ".." are fragile against encodings and separators. VFS already offers a scoped overload, resolveFile(name, NameScope.DESCENDENT), which throws FileSystemException when the resolved name is not strictly below the base. DESCENDENT rather than DESCENDENT_OR_SELF fits here, because the target is a file and must never be the datasets directory itself.

The new failure comes through the existing FileSystemException path. I still need to check what that handler returns, so the client gets an error status and nothing is created. The read endpoints (GetResource, JSONResource) get the same scoped resolution. ListResource uses DESCENDENT_OR_SELF, since an empty path legitimately means the root. Tests should cover three cases: a name with ".." is rejected and no file appears outside the directory, a plain name still works, and a nested subpath still works.